The search screen for balance records uses names that hide what they hold. The page counter is called CURTURNPAGE, written like a constant even though it changes on every refresh and load-more. The hint callback holds its values in key1, object and object1, which say nothing about which map entry they came from. Reading the paging and stale-response checks, or the hint fallback, means decoding these names first. I want them to say what they mean, with no change in behaviour. This is part of a wider cleanup of unclear names across several screens.

In SearchBalanceActivity, CURTURNPAGE is a plain mutable int field that starts at 1. onRefresh resets it to 1 and clears mGoodsmsgModelList. onLoadMore increments it before calling getChoiceProduct. Inside getChoiceProduct the value is copied into the final local page and also sent as a string to UserManager.getBalanceAll. The success and failure callbacks both return early when page no longer equals the counter or the keyword has changed. On success, a returned getPage() below the counter makes finishLoad(false) run. On failure, the counter is stepped back when page is above 1. The all-caps name suggests a constant that never changes, which is the opposite of how it is used, so I am renaming it to currentPage.

The hint request in getBalanceSearch walks the returned HashMap and keeps the key and value of the first entry and the value of the second. If the first key is "search_desc", the first value becomes the hint; otherwise the second value does. The variables key1, object and object1 hide that split, so I am renaming them to firstKey, firstValue and secondValue. key2 stays as it is: it is assigned and never read, and renaming it would not make anything clearer. The counter i with its odd jump to 3 could be tidied, and the loop could become a direct lookup of "search_desc". Either change would alter behaviour, or at least how that behaviour reads, and this task is rename-only. The existing comment that HashMap iteration order is not guaranteed stays where it is.

The reason to rename and not restructure is that the surrounding code already carries careful comments about edge cases. Examples are the stale-response guard, the empty keyword that never calls finishLoad, and the page being given back after a failure. Keeping every statement the same and changing only identifiers means those comments stay true as written. The same reasoning applies to the other screens in this cleanup, such as totalcash becoming totalCacheSize in the settings screen, so the whole change is a consistent naming pass.

There are edge cases to keep in mind even though nothing should change. The final local page must still capture the counter before the request goes out, so that a later refresh or load-more makes older answers stale. Every comparison has to keep using the renamed field and not the local by mistake. In particular, returnMsg.getPage() must be compared against the field, not against page, even though the two are equal whenever that line is reached. The decrement in fialed must still act on the field.

CURTURNPAGE is private, so every use is inside this class, but I still need to search the class for any use outside these methods. The hint variables are locals, so nothing outside the callback touches them. The misspelled fialed callback belongs to the shared listener interface and must not be renamed here.

A test should pin down the paging rules. Refresh starts the request at page 1. Load-more asks for the next page. A failed load-more returns the counter to the previous page, and a failed request for page 1 leaves it at 1. A response that arrives after a newer request or a keyword change is ignored. For the hint, a map whose first entry is search_desc uses that entry's value, and any other first key falls back to the second entry's value.